The ads service is out of step with the reworked account and preference service APIs, so it no longer builds against them. It still calls the old subscription flow, the old auth-type getter, and the old unique-id and session-id getters, while the rest of the app is moving to the new names. I want it updated to the current contracts with no change in behaviour. The SSAI/QP parameters, the advertising-id fallback key, the vcid2 value and the plan type should all come out exactly as they do today, because ad targeting and reporting depend on them.

Today `AdsService` subscribes to `accountService.flowSubscriptions()` in `init` and caches the list in `subscriptions`. It reads the device id through `preferenceService.getUniqueId2()` in three places: as the `uniqueDeviceId` fallback when `getAdvertisingId()` is null, inside the `android_id:` key in `advertisingIdParamKey()`, and for the `DEVICE_ID` and `APP_UUID` vcid2 sources. It reads the session id through `getSessionId()` and decides TVE through `accountService.getAuthType().isTve()`. Those entry points are being renamed across the codebase. Related code is moving the same way: the QuickPlay auth provider's default device id, `getConfig()` in place of `.config`, and `getAuthState()` in the Adobe auth service. So this class needs to follow.

The fix is a straight rename. The subscription stream becomes `observeSubscriptions()`. Unique id and session id become the `uniqueId` and `sessionId` properties. The TVE check uses `getAuthState().isTve()`. I'm not adding an adapter layer or keeping the old names as deprecated aliases. The other callers are being moved onto the new contracts directly, so a shim would just leave two ways to reach the same value.

One thing needs checking. `AdsService` read `getUniqueId2()`, while the QuickPlay auth provider's default device id read `getUniqueId()`, and both now go through `uniqueId`. I should confirm which stored value `uniqueId` returns, so that the ad identifiers (vcid2, `android_id:` and `uniqueDeviceId`) don't silently switch to a different id. The logic around these calls stays as it is. A paused period still wins before TVE in `subscriptionPlanType()`. A missing customer id is still sent as an empty string. The blank check on the advertising id still applies only in `advertisingIdParamKey()`.

A test should use fakes for the account and preference services. It should check that:
- `DEVICE_ID` and `APP_UUID` both give `uniqueId`, and `SESSION_UUID` gives `sessionId`;
- `CUSTOMER_ID` with no customer id gives "";
- a null or blank advertising id produces the `android_id:` key built from `uniqueId`;
- a TVE auth state maps to `PlanType.TVE` unless there is a paused period, which maps to `NONE`;
- subscriptions emitted from `observeSubscriptions()` drive the monthly, annual and PPV plan types.